When a city object's geometry is a bare gml:Polygon, not wrapped in a solid or a multi-surface, the importer writes the polygon and its LinearRing as separate rows in the surface_geometry table. Nothing currently checks that the ring row points to the polygon as its root. The existing round-trip tests only look at the exported GML, which cannot reveal a wrong or missing root. I want this guarantee checked against the database itself, so that ring rows under a top-level polygon always share the polygon's root and a regression in that bookkeeping is caught early.

The round-trip tests in this class import a GML file, export it again, and assert on the exported elements, such as the posList text of curves. That confirms geometry survives the trip, but root_id is internal to surface_geometry. An export can look correct even if a ring's root_id is null or points to the ring itself, because the exporter may rebuild the hierarchy from parent_id alone. A top-level polygon is the interesting case. It is its own root, so its children have to inherit the polygon's id and not some outer aggregate's. I still need to check how the importer assigns root_id when there is no enclosing composite. If the new check fails, the fix belongs there and not in the test.

The simplest way to see the stored value is to open a JDBC connection to the same database after RoundTrip.importAndExport returns. I'll use an H2 in-memory URL in Oracle mode with DB_CLOSE_DELAY=-1, so the data outlives the importer's connection. I'll give it a database name specific to this test so it can't collide with other in-memory databases. Connecting with RoundTrip.USER and RoundTrip.PASSWORD reuses the harness's credentials rather than duplicating them. The input is one GenericCityObject whose lod1Geometry is a Polygon with gml:id 'poly' and an exterior LinearRing with gml:id 'ring', given as a closed five-point 3D posList.

The query self-joins surface_geometry, with the ring row as r and its parent as p via r.parent_id = p.id. It filters on both gml:ids, so a hit also proves the parent link is right. Then assertTrue(rs.next()) fails clearly if the row or the parent relationship is missing, and assertEquals checks that the ring's root_id equals the polygon's id. This needs new imports for Connection, DriverManager, ResultSet and assertTrue.